The community list fragment drives its pull-to-refresh layout through calls with one-letter names such as F, J, l, o, p, j, N and M. Nobody reading the fragment can tell which call enables loading, which finishes a refresh, or which registers a listener, so every change to refresh or paging behaviour is guesswork. The same calls are spread across sibling fragments and the eSports base activity. I want every one of these calls written against the layout's readable public methods, with refresh, load-more and listener behaviour staying exactly as it is now.

Right now CommunityBaseFragment talks to refreshLayout only through the short calls. setRefreshEnabled2 calls F, setLoadMoreEnabled2 calls J, and finishRefresh2, finishLoadMoreWithNoData and finishLoadMore2 call l, o and p. The scroll-to-top paths call j once the list is back at position 0. setListeners passes this to N and to M. The other files changing alongside use the same letters for the same operations: F is the load-more enable, J the auto-load-more enable, l finish load-more, o finish with no more data, p finish refresh, j auto-refresh, N and M the refresh and load-more listeners. I treat that shared mapping as the ground truth and use the descriptive method for each letter.

The tempting shortcut is to rename by what each wrapper claims to do, so setRefreshEnabled2 would toggle refresh and finishRefresh2 would finish a refresh. That would quietly change behaviour. What each wrapper's name says and what it actually calls do not obviously line up: finishRefresh2 ends loading more, and finishLoadMore2 ends the refresh. So I swap each call one for one and leave the wrapper names alone. Whether those wrappers are named or used correctly is a separate question, and their callers still need a look before anyone touches them. The try/catch around the scroll-to-top and refresh paths stays as it is.

Other subclasses and files probably still use the letters, so I'll search the project for the remaining single-letter calls on the layout. A test should confirm that setListeners registers the fragment as both the refresh listener and the load-more listener. It should also check that each wrapper reaches the same layout operation as before, so that finishLoadMore2 still ends the refresh and setRefreshEnabled2 still toggles load-more.